The withdraw-account request in WithdrawAccountPresenter is wired with opaque chain calls, H5, Z3 and I5, instead of the standard RxJava names used for scheduling and subscribing. The request should read and build against the normal RxJava API so the presenter stays maintainable and consistent with the other presenters.

Today the getWithdrawAccount chain calls H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with a ResponseObserver. It is unclear what these names are. From their position they probably stand for subscribeOn, observeOn and subscribeWith, with Schedulers.c() as the io scheduler. Nobody can read that without guessing, and it ties the code to names the real RxJava API does not have. The same pattern appears in BankPresenter, GuideCollectPresenter, PositionPresenter, MessageListPresenter and others, which are all being moved over together. I am replacing it with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). That keeps the hop to a background thread for the request and back to the main thread for the callback.

The request stays fixed at NewPageRequest(1). Success still goes to getDataSucceed, and faild still calls nothing on the view. A test should check two things. First, the list reaches the view on the main-thread scheduler. Second, the returned disposable is still registered through addDisposable.